The model title text reads its style from the theme's typography as a bare field, `h`, on the opaque `a5_2` type. Nobody can tell which Material 3 style that is. The title should visibly use the Material 3 Typography title-medium style, so that the styling is readable and matches the other screens being moved to named theme slots.

Right now ModelTitleText renders the model's name with `t4_2.b`, using `TextAlign(5)`. It takes the style from the composition local `b5_2.a`, casts that to `a5_2`, and reads field `h`. The name `h` says nothing about which text style it is. Several sibling composables read the same slot. SessionTitleText and the history empty-state text also use `h`, so moving them to `titleMedium` at the same time keeps them consistent. The plan is to cast the local to `androidx.compose.material3.Typography` and read `titleMedium`. The value supplied through `b5_2.a` still needs a look, to confirm it really is that Typography type and that `titleMedium` is the slot `h` held. Otherwise the cast would fail at runtime.

This is only a swap of which typography slot is named. Text, alignment and the call flags stay as they are. The `a5_2` import can go once it has no remaining use in this file. A test should check that the model title renders with the theme's `titleMedium` style and that the text is unchanged.